In the group-buying order list (拼团订单), the activities embedded in each tab do not follow the screen's pause, resume and destroy. Switching tabs can also replace a pager page's activity with the tab's placeholder. Each page should stay intact and follow the screen's lifecycle.

PtOrderListActivity extends ActivityGroup, but onCreate builds its own LocalActivityManager and calls dispatchCreate on it. ActivityGroup's pause, resume and destroy only reach the group's own manager, so the embedded order activities are never paused, resumed or destroyed with the screen. I will use getLocalActivityManager() instead. ActivityGroup.onCreate has already restored that manager from savedInstanceState, so my own dispatchCreate goes away. It also resumes only one embedded activity at a time, as before. tabHost.setup still receives this manager.

The second problem is in getView. It starts each page activity under the tab's own id. The tab's intent-based placeholder content is started under the tab's tag, so it can replace the page's activity. I will give each page its own id by adding "_page" to the id. OrderListActivity has the same pattern and needs the same fix. A test should check two things: pausing and resuming the group reaches the embedded activities, and each pager page keeps its decor view after tabs are switched.